In MyActivity, the code that builds the instruction dialog uses cryptic local names: adptl, lvt, dlg1 and bac. Anyone reading it has to work out what each one is. The names should say what they hold: the instruction adapter, the list view, the dialog and the back button. Behaviour must stay exactly the same.

Right now the setup inflates R.layout.instruction and does four things. It attaches a listadpter built from source to the ListView R.id.instls. It hands the layout to an AlertDialog.Builder and creates the dialog. It wires the R.id.back button to dismiss that dialog. It wires img_menu_icon to show the dialog. The locals carrying this are adptl, lvt, dlg1 and bac, and none of those names says it belongs to the instruction dialog. The code sits next to other views such as img_refresh, so the bare dlg1 and bac are especially easy to misread.

I'm only renaming these four locals, to instructionAdapter, instructionList, instructionDialog and backButton. The references inside the two anonymous click listeners must be updated too. The dialog stays final so those inner classes can still capture it. I'm leaving the listadpter class name and the dialoglayout variable alone, because renaming the class would spread into other files. There is no new logic, so no test is needed beyond confirming the file compiles and that the menu icon still opens the dialog and the back button still closes it.